The scene-objects list adapter in the editor no longer matches the engine's world and game-object API. It still reads the loaded world's top-level objects from a field that has been renamed to children. It calls serialize on an object without a context. It fills a reusable vector through an out-parameter form of getEuler. The "set parent", "export" and "Randomize child rotation Y" menu actions need to work against the current API, with the same behaviour users see today.

Right now the adapter's context-menu handlers use the older engine API in three places. The set-parent flow walks WorldController.loadedWorld.objects to build the list of candidate parents. Its onSelected callback then looks the picked parent up in the same collection by selectedIds.get(0), and it ignores a pick of the object itself. The export action writes o.serialize().toString() to a ".go" file in Files.selectedDirectoryFolder. The rotation-randomizing action creates one Vector3 before the loop and passes it to getEuler(angles) on each child's critical rotation. The world's root collection is now called children, serialize needs a Context, and getEuler returns a vector. So none of these compile anymore.

The fix is mechanical, and I keep it that way. Every loadedWorld.objects becomes loadedWorld.children, both in the ListInterator iteration and in the two lookups in onSelected. Because both sides change together, the indices from the selector still point into the same list the dialog was built from. Export passes the adapter's existing context to serialize. In the rotation loop I take the returned Vector3 for each child, then keep X and Z and randomize Y between 0 and 360 as before. Dropping the shared vector also means no child can read a value left over from the previous one. The surrounding try/catch still ends the loop at the first failing child.

Edge cases to keep unchanged: selecting the object itself as its own parent is still skipped. For an object that already has a parent, index 0 still clears the parent. A test should check that the parent candidates come from the world's children in order, that a non-self selection sets the matching child as parent, and that randomizing keeps each child's X and Z angles. Other callers of the old field or methods probably need the same update.